The lanterneau attribute editor throws a NullPointerException when it is opened without an editing context. It should work in that case and behave as it does outside a library definition, so that it still shows the tabbed pane with the protection and shading tabs.

The editor calls context.isLibraryDefinition() in two places: while building the GUI, to decide whether to create tabPane, the ProtectionListAttributeEditor and the related tabs, and in showHide(), to enable or disable the shading and protection tabs. If the editor is built with a null context, both calls dereference null and the editor fails. I treat a missing context as "not a library definition". That is the only choice that fits: showHide() uses tabPane, shadyAnglePanel and protections, so it must take the same branch as construction, and both checks must stay in sync. Making it the reverse would leave those fields null and hide the tabs that sentence 2 asks for.

ProtectionListAttributeEditor still gets the null context. Whether it accepts that needs a look. A test should build the editor with a null context and check that it constructs, that showHide() runs, and that the tabs follow isProtectionAndShadyAngleUnavailable().